The rig field data mapping screen handles a failed submission badly. When the POST fails, the progress dialog closes and nothing else happens. The user gets no word that the data was not sent, and since the request is never retried, they may think it went through. Each submission also builds a fresh Volley request queue that is never stopped, so queues pile up. Location updates can crash the screen if they arrive before the progress dialog has been created. The screen should tell the user when a network error happens, reuse a single request queue that is stopped when the screen closes, and never crash on a location update.

Right now the error listener on the submission request only logs the error with VolleyLog.e and dismisses pd. The retry policy is 25000 ms timeout, 0 retries and a 1.0 backoff multiplier, so a failure is final and the user sees nothing after the spinner disappears. I'll build an AlertDialog on RigFieldDataMappingActivity.this with the message "Network Error Please try Again.", title "Alert" and an OK button. It goes right after pd.dismiss() so the two dialogs never overlap. I'll leave the retry policy unchanged, because resending a POST automatically could create duplicate records.

The request is added through Volley.newRequestQueue(this) every time. Each call starts its own cache and network dispatcher threads, and nothing ever shuts them down. I'll keep one RequestQueue field, create it lazily the first time a request is sent, and stop it in onDestroy before calling super. I prefer the lazy field to a process-wide singleton because the queue's lifetime then matches this activity and no other code needs to change. Stopping the queue in onDestroy also means a late response probably won't reach a destroyed activity and try to show a dialog on it. That should be checked, because a response that is already being delivered may still arrive.

In the location callback, progressDialog.isShowing() is called unguarded, and the existing comment admits it throws if progressDialog doesn't exist yet. A location fix can arrive before that dialog is set up, so I'll add a null check and rewrite the comment to match. The text fields and getDate() still run either way.

A test should check four things. A failed request shows the alert once, after pd is gone. A second submission reuses the same queue. Destroying the activity stops the queue. A location update delivered while progressDialog is null fills in the latitude, longitude and accuracy fields without throwing.